On the AI search screen, after I move down to a result poster and press OK to open its page, pressing BACK returns me to the results, but the focus no longer lands on the poster I opened. On a TV remote that means I lose my place in the results and have to navigate back to the poster by hand. Coming back from a title page should put the focus on the same poster I left from, so I can keep browsing the results from there.

Right now the results row is built as a SectionHeaderContent with a fixed 0 for the initially selected index. Its on-select callback is an empty lambda, so nothing remembers which poster was focused. The focusedPoster int state and the postersFocus requester are held only in plain remember. The LazyColumn uses its default state. When the title page replaces this screen and BACK brings it back, the screen starts from index 0, and nothing asks postersFocus to take the focus. Focus therefore lands wherever the screen's default puts it, which is probably the "Yeni sorğu" chip seen at first entry, and not the poster.

I want the last chosen poster index in rememberSaveable, because it has to outlive the trip to the details page. I will pass that index, coerced to at least 0, into SectionHeaderContent as its selected position, and have the callback write the Int it receives back into the state. I am assuming postersFocus is attached to the poster at the selected index. That is what this approach relies on, and SectionHeaderContent still needs a look to confirm it. Requesting focus right away on return would probably fail, because the lazy list has not composed the row yet. So I will give the LazyColumn an explicit rememberLazyListState and key a LaunchedEffect on whether layoutInfo.totalItemsCount is above zero. Once items are laid out, the effect requests focus on postersFocus.

The effect is guarded two ways. It fires only when a poster was actually selected (index 0 or more) and results are present, so a fresh search screen does not steal focus from the toggle chip. The requestFocus call is wrapped in runCatching, because the requester may not be attached yet, for example when the results row is off-screen. I accept a silent no-op over a crash there. One edge to keep in mind is that the effect's key stays true through a new loading cycle, because the loading row is itself an item. That means it does not refocus a poster after a refine, which is worth watching.

The search flow test should pin this down. It goes DOWN and then RIGHT to a poster, records the focused labels, and presses OK and waits until the results header disappears. Then it presses BACK, waits for the header, and asserts the same poster is focused. The later steps of that test change too, because the panel now reopens in AI mode when the screen comes back. The extra CENTER/DOWN used to reach the query field are no longer needed.